The `CollectionFactory` helpers lean on opaque internal fields of the Material and RecyclerView libraries: `MaskableFrameLayout.h`, `TextInputLayout.G0`, `AbsoluteCornerSize.a` and `RecyclerView.y()`. These names are unclear and fragile. Two of them are read only to be thrown away. The offset description that `appendViewOffset` builds is hard to use for debugging. Make these helpers depend only on public API and produce a readable description of the RecyclerView.

Right now `apply` reads `MaskableFrameLayout.h` into an unused local and builds the `ClampedCornerSize` from the field `absoluteCornerSize.a`. `countLength` reads `TextInputLayout.G0` into an unused local as well. The two dead reads do nothing except tie the class to internals whose meaning is unclear. I can drop both along with the `MaskableFrameLayout` import. The `TextInputLayout` import probably stays, because the `@Override` comment still refers to its `LengthCounter`, but I'll check. For the corner size, the public `getCornerSize()` should return the same value that `a` holds, so clamping behavior stays the same. `countLength` keeps returning 0 for a null editable and the length otherwise.

`appendViewOffset` currently appends whatever `recyclerView.y()` yields, which isn't self-describing. I'd rather append a space, then the view itself, then labeled adapter, layout manager and context, all through public getters. Adapter or layout manager may be null, and string concatenation turns that into "null" without throwing. The method still mutates the caller's builder and returns its full contents, as its javadoc says. Callers elsewhere that parse the old output need a look. Tests should pin three things: `apply` passes non-absolute sizes through unchanged and clamps absolute ones with the same size, a null editable counts as 0, and the appended text contains the adapter/layout/context labels, including the null case.